The `LiquidGlassBottomBar` composable takes its current tab as a parameter named `selectedBannerIndex`, which is misleading. Nothing in the bar relates to banners; it is the index of the selected navigation item. Callers such as the demo have to write `selectedBannerIndex = current`, which reads as if the value controlled some banner. The parameter should be renamed to `selectedIndex`, with comments and the internal helper that tracks the previous index updated to match. The goal is that the public API describes what the value actually is. Behaviour should stay exactly the same.

Today `LiquidGlassBottomBar` receives `selectedBannerIndex` and uses it everywhere. It seeds `prevIndex`, passes it to `liquidGlassBottomBarPrevIndex`, starts the `Animatable` at `centers[selectedBannerIndex]`, and keys the `LaunchedEffect` that calls `liquidGlassBottomBarAnimate`. Inside the canvas it picks the bridge endpoint, and in the row it decides which item counts as `selected`. The value is simply the hoisted selected tab. The word "Banner" is probably a leftover from other code, and it gives callers the wrong idea about what to pass.

I rename the parameter to `selectedIndex` in the composable and in the helper `liquidGlassBottomBarPrevIndex`. In that helper it is the `LaunchedEffect` key and the value that gets coerced into `prevIndex`. A rename is the fitting fix because the parameter's meaning is unchanged and only its name is wrong. Adding a second, better-named parameter alongside the old one would leave two sources of truth.

While I'm in the canvas, the local `neighborCenter` is misnamed too. The comment above it already says it is the animation target. The bridge stretches toward the tab being moved to, not toward some neighbour, so I call it `targetCenter`. That covers both the distance check `abs(cx - targetCenter) > 1f` and the `c2` offset passed to `drawMetaball`. Comments that mention the parameter by name also need updating. These are the one saying `prevIndex` is kept in sync, the precondition that the index must be within items' indices because `centers` is indexed directly, and the click handler note that the highlight moves only when the caller passes the index back.

Behaviour must not shift. The precondition stays the same: `centers[selectedIndex]` still throws for an out-of-range index, and the helper's `coerceIn(0, items.lastIndex)` still requires a non-empty list. I leave those exactly as they are. Because this is a public composable parameter, any caller using the named argument will stop compiling. The demo's `selectedBannerIndex = current` has to become `selectedIndex = current`, and I still need to search the project for other call sites that pass it by name. Positional callers are unaffected.

Since nothing functional changes, a test only needs to confirm the rename compiles and keeps the existing behaviour. With `selectedIndex` set to some index, that item renders at full label alpha and the others at the dimmed one. Tapping an item calls `onSelected` with its index. The highlight moves only after the caller feeds that index back as `selectedIndex`.